Tapping the menu lists doesn't work properly on touch screens. In the main, pause and settings menus, and in the lists on screens 10 and 16, a tap often lands on the wrong row or on nothing. The touch areas are spaced and placed differently from the rows as drawn, and some reach past the 176‑px‑wide screen. One of the two side‑by‑side buttons on another screen is placed entirely off screen. Tapping a row should select the row drawn under the finger in every menu list, and both buttons should be reachable. The settings items should also appear in the intended order.

Today the row regions for the menu lists are built in three places: inline in updateMenu after prompt 89 on screen 10, in resetLayout, and in the screen 16 setup. All of them start each region at x 88 with width 140, so each one runs to x 228 on a 176‑px screen. They are spaced 34 px apart (44 px on screen 16, which also starts from 102 rather than 117). drawList places rows 24 px apart, centred from 117 minus 12 per visible row. So after the first row the regions drift away from the text, and a tap lands on a neighbour or in a gap. The main, pause and settings menus never call resetLayout on entry, so they keep whatever regions the previous screen left behind.

I'll make every list use the same geometry as drawList. Each region is 24 px tall, starts 12 px above the row's centre, and spans x 13 to 163, inside the screen. resetLayout becomes the shared builder, and the main menu, settings and pause setups call it once their item lists are final. For the main menu that means after the replaceItem/removeItem calls for 72 and 75. For settings it means after 86 may have been dropped, so the row count is right. The comment on resetLayout will say the screen 6 list is one of the lists it serves, and for that screen I add 34 px to the starting y. That offset probably matches where that list is drawn, and I should confirm it on the device layout rather than assume it. Screen 16 and the inline screen 10 block get the same formula written in place.

For region ids, resetLayout now uses the visible row index i instead of cursorOffset + i. In the menu loop, cursor is a row index: the item is read as itemBuffer[cursor + cursorOffset]. So when a release is latched and activeRegion.id is below 3, I copy that id into cursor before handling the key. The region already sends the select key, so the tap both moves the selection and activates it in the same frame. Ids 213 and 202 fall outside that check. The screen 10 and screen 16 blocks still encode cursorOffset + i. Those paths handle the id elsewhere, and I still need to check whether they expect an absolute index.

One edge case: the check treats only ids 0, 1 and 2 as rows. A fourth visible row, such as in the four‑item pause or settings menus, gets a region with id 3, and this check does not turn that id into a selection. I need to confirm what a tap on that row does. When scrolling is active, the row index is relative to cursorOffset, and it should not be confused with the absolute item.

Two smaller fixes go with this. On the screen with regions 205 and 206, 206 sits at x 345, completely off screen. It should sit right beside 205 (x 25, width 75), so it starts at 101. The settings list also moves item 86 to second place, ahead of 79 and 81, so the bonus entry appears in its intended position when hasBonus is true. Because removeItem(86) runs before resetLayout, the row count stays correct when the bonus entry is removed.

A test should check the following. For each list and for 1 to 4 visible items, a tap at a drawn row's centre lands in the region for that row. No region extends past x 176. Tapping a row in the main, pause and settings menus selects and activates that row, including when cursorOffset is non‑zero. Region 206 is hit at x 101 to 175. Settings shows 86 second only when hasBonus is true.